The login and auto-login callbacks in the permission-check helper still write their debug messages through the old LogUtils logger, while newer code in the app logs through a shared debug logger. These messages should go through that same logger so all login diagnostics come out in one place and obey one switch.

Right now PermissionUtils_Check logs in four spots. The auto-login onSuccess logs "自动登录:" plus bean.toString(), and its onError and onFailure both log "自动登录失败". The manual login onSuccess logs "登录:" plus the bean. All four call LogUtils.log. The new code around it, such as BitmapCacheUtils and LogInActivity, uses DebugLogger instead, so login output here bypasses whatever that logger controls. I could wrap LogUtils or leave it in place. Replacing the calls directly is simpler, though, and matches how the newer files log.

I keep every message string and the order of work exactly as they are. Logging still happens before the issucc() check, and the LoginInfoStore updates don't change. The file probably needs a DebugLogger import, and the LogUtils import should go if nothing else here uses it. Other classes likely still call LogUtils and need a look. A test should confirm that login success still sets the user id and that the same texts reach DebugLogger.